The order repositories parse redeem-order JSON and the cached user JSON through a GsonTools method called only `a`. Nobody reading the code can tell what it does, and it no longer matches the readable Gson calls the order screens are moving to. Parsing should go through the standard, clearly named Gson API so these repositories read consistently and are easier to maintain.

In the order detail repository, the redeem-order branch calls `GsonTools.getInstance().a(...)` twice. Once it turns `strRedeemOrderEntity` into a `WalletRedeemOrderBodyEntity`. Once it turns `getSharePreferenceHelper().getUserData()` into a `UserInfoEntity`. From the name `a` I can't tell that this is JSON deserialization. The other order code I'm updating at the same time, `OrderPayRepository` and the pick-up and confirm activities, is switching to `fromJson` and a plain `com.google.gson.Gson`. I'll do the same here so `GsonTools` is used the same way everywhere. I should still check that `GsonTools` exposes `fromJson(String, Class)` with the same meaning as `a`, and find any other callers of `a` across the project.

I'm only renaming the calls. The fields copied into `WalletNftOrderRedeemEntity` stay the same, and the nested `snkrNftOrderRedeemReqData` key is unchanged. The parsed user is still dereferenced without a null check, so a missing or unparsable user JSON probably fails the same way it did before. Changing that is a separate decision. A test should take a sample redeem JSON and a sample stored user and check that the request body carries the expected address, fee, receiver, id and userId, exactly as the current code produces them.